SwitchRunnable's run method has several branches that read a static value into a local variable and never use it: a default strict-mode policy holder, an invalidation tracker tag, a log tag, and a future-holder version read in both the success and failure paths. These dead reads add noise, pull in imports that exist only for them, and make a reader wonder whether something was meant to use them. The goal is to drop them so each branch does only the work it actually needs, with behaviour unchanged.

In SwitchRunnable.run, several cases assign a static field to a local and then ignore it. Case 14 sets a PolicyHolder from StrictModePolicies.DEFAULT before checking the violation, logging it and rethrowing. Case 16 reads InvalidationTracker.TAG into an int before the parameter checks. The constraint-tracking branch reads LogTags.TAG into a string just before it calls setException with a ForegroundFailure. The callable branch reads FutureHolder.VERSION in both the try and the catch. None of these locals is referenced again, so they are dead stores, and the imports for InvalidationTracker, PolicyHolder, StrictModePolicies and LogTags exist only to support them.

The straightforward fix is to delete the locals and those four imports. The one subtlety is that reading a static field can trigger class initialization. If these field reads were the first touch of their classes, removing them could change when a static initializer runs. These are probably compile-time constants that the compiler inlines, so nothing is actually loaded, but StrictModePolicies.DEFAULT looks like an object, not a constant. I'll still check that its class has no initializer whose side effects something else relies on. FutureHolder is still used in casts, so its import stays either way. I'm deleting the reads outright rather than turning them into a bare field access or a comment, because nothing consumes them.

The same pattern appears in BooleanTaskRunnable, where WorkProcessor.TAG is read before onExecuted, so I'm cleaning that up as well, and probably other runnables too. There isn't much to test beyond existing coverage. The cases must behave exactly as before: case 14 still logs and rethrows, case 16 still validates its parameters, the foreground branch still fails its future with ForegroundFailure, and the callable branch still routes its result or exception to setResult or setError.